FilterFormat's layer accessors handle indices badly. Index 0 is treated as invalid and logs a warning, even though it is a real layer. Indices that really are out of range are logged but still used, so they crash with an array exception. Valid layers, including index 0, should work silently, and invalid indices should be ignored without crashing.

Right now setLayer, getLayerType and getLayerOpacity all check `index <= 0 || index >= mNumOfLayer`, and the check only logs. Layer 0 is a valid first row of mLayers, but every access to it logs a spurious "layer index is not correct" warning. A negative or too-large index logs the same warning and then indexes mLayers anyway, which probably throws ArrayIndexOutOfBoundsException. So the check is wrong in its bounds and also does nothing to guard the access.

I'll change the lower bound to `index < 0` so that only negative indices count as invalid. After the warning I'll return early: setLayer just returns, and the two getters return 0. I'm returning a default value and not throwing, because callers probably don't expect an exception here, and logging suggests the intent is lenient handling. Tests should cover index 0 round-tripping type and opacity with no warning, plus -1 and mNumOfLayer being rejected with no exception. The setter should leave the data untouched and the getters should return 0.